Two charging screens show an error dialog whose OK button does the wrong thing or nothing. When a charging area's plug list fails to load, the dialog's OK triggers the plug pick's include-parking step instead of loading the plugs again, so the user is stuck without plugs. On the ongoing charging page, when a retry after a failed start is itself rejected, the error dialog has no proper way to be closed. OK on the plug list should reload the plugs, and OK on the ongoing page should close the dialog while the charging stays ongoing.

Today the plug list draws its charging error dialog over the content when `state.uiLogicState == LoadState8.Error`, and hands it `callbacks.onRetry` as `onDismiss`. That name is misleading. In `ChargingPlugListActions` the constructor's `onRetry` is the include-parking step of a plug pick (probably `PlugSelectionHandler`'s `onIncludeParking`), not a reload. So after a failed load, OK moves the flow forward from a plug the user never picked, and the list stays empty.

The fix I want on the plug list is an OK that does what the page's first load does. `PlugListScreenEffect` loads through the host's `loadAllData`, so I'll give `ChargingPlugListActions` an `onTryAgainClicked` that launches `chargingPlugListHost.loadAllData()` in `chargingPlugListHost.sharedViewModelScope`. Using the shared view model scope means the reload outlives the dialog's composition and behaves like the original load. I'll also keep the error dialog block at the end of the content, so it draws over everything else, and wire its OK to `callbacks.onTryAgainClicked`. I could reuse `onRetry` under a new meaning, but the include-parking step already depends on it, so a separate callback is cleaner. I still need to check that a reload really clears the error state once data arrives. Otherwise the dialog would stay up over a loaded list.

On the ongoing charging page, `OngoingChargingDetailsCallbacks` has nothing for closing the error dialog shown when a retry or cancel fails. I'll add `onErrorDialogDismiss` and have the graph pass the handler's `clearErrorDialog`. Closing only clears the dialog. It must not stop or otherwise change the charging, which is still ongoing on the server. Every place that builds these callbacks, including previews and tests, will need the new argument.

The edge cases are mostly about timing. The reload is asynchronous, so after OK the dialog should go away and the plugs should appear only once the response comes back. The test has to wait for that rather than assert straight away. On the ongoing page, the failed retry has to produce the error dialog, not the existing error sheet. The sheet has to appear first, from the charger reporting the failed start, before "Retry" can be pressed.

Two tests should pin this down. In the first, the test server fails the Portuguese charging area's plug list once. The test checks that the charging error title shows and no `$code-1` plug is listed. It then presses OK, waits until `$code-2` appears, and checks that both plugs show and the OK text is gone. In the second, a charging starts at the area's first plug, and the server marks that start as failed. Pressing "Retry" then hits a server that serves no retry endpoint, so the error title must appear. OK must close the dialog, and `ongoingChargingsOf(phone)` must still hold the same single charging id.